When the "user_vistit" URL is missing from the host cache, building the recent-visitor request crashes in String.format before the empty-URL check can run. Even when the failure callback fires, construction carries on with an empty URL. A missing URL should only report failure.

Right now the constructor calls String.format(HostUrlCache.getUrl("user_vistit"), token) directly. If getUrl returns null, String.format throws before the TextUtils.isEmpty check is ever reached, so that check cannot protect against the null case. If the URL is an empty string, the check does fire and calls callBack.onFaile(). But execution then falls through and keeps building the parameter map and the request with an unusable URL. The caller probably receives a failure and then a broken request as well.

I'll read the raw URL first and only format it when it isn't empty, so a null or empty value goes straight to the existing isEmpty branch. That branch still calls onFaile when a callback is given, and it now returns right after. I keep the single check rather than adding a separate null guard. A test should cover null and empty cache values: each gives one onFaile call, no exception, and no further setup. A valid pattern should still format with the token.